On the audio play comment screen, a user can open the comment keyboard and switch it to the emotion panel. If the device is rotated at that point, the keyboard should come back after the activity is recreated, with its emoji, gif, like and history pages restored. Right now nothing guards this flow. I want a test that pins it down, so a rotation crash or a lost keyboard gets caught before users see it.

The existing tests for AudioPlayCommentActivity cover the reply flow. They open the activity, type into the focused EditText, tap "发送" and wait for the reply to show. None of them cover a configuration change while the comment keyboard is open. The keyboard is a DJKeyboardMainFragment that appears after a tap on bar_tv_content. Its iv_emotion button switches it to the emotion pages. The fragment manager restores fragments on its own when the activity is recreated, so a restored DJKeyboardMainFragment probably has to rebuild its emoji, gif, like and history pages without anything the first launch supplied. That is the kind of path that crashes or comes back empty after a rotation.

The test only changes this test file. I'll build the activity through Robolectric.buildActivity with a KSong extra, using id "50001" and mid "m50001", and keep the ActivityController so I can call recreate(). The existing helpers start the activity differently, but I need the controller, so I import ActivityController. After the tap on bar_tv_content I idle the main looper, find the keyboard fragment among getSupportFragmentManager().getFragments(), click iv_emotion, and idle for a second so the pager settles. After recreate() and another idle, I loop over the new activity's fragments and assert that a DJKeyboardMainFragment is present and isAdded(). That pins down two things: recreation doesn't throw, and the keyboard really comes back rather than just being absent.